Saving in the subscription editor opened from the left menu does not refresh the home list. It keeps showing the old items, including extra pages already loaded. A save from that entry should reload the subscriptions, as saving from the other entry already does.

Today the left fragment opens SubscibeActivity for a result, but nothing in it reacts when that screen finishes with result 1. So the home list keeps whatever it holds, for example 25 rows after a load more. SubFragment already handles result 1 by reloading, so I'll give LeftFragment an onActivityResult that does the same: on resultCode 1 it calls sendRequest(26, "", "20", ...) through SlidingActivity. Any other result code leaves the list alone. Separately, the finish button in the menu's edit mode should send request 20 to store the remaining tags before it falls through to the cancel handling.

The test extends the existing load-more scenario. It opens the editor through to_subscibe and builds the activity from the started intent. It waits for the editor's list adapter, then clicks btn_break and passes its result intent back with code 1. It then asserts that the list returns to a first page of 20 rows. The result is handed to the activity, so I need to confirm it reaches the fragment's onActivityResult, which it probably does because the fragment started the request.